The training-session interfaces and shared models (exercise and session interfaces, hills, physical information, performance test types, the session repository) currently live inside the old data packages. Other parts of the app that need only these types have to depend on that legacy package tree. I want them moved to dedicated packages so the boundaries between the data layer and the shared models are clear. Nothing should change at runtime.

TrainingSessionTemporary imports ExerciseInterface from the trainingsession.exercise package, Hill from trainingsession.perioddata, and PhysicalInformation from data.userphysicalinformation. It implements TrainingSessionInterface with no import, which probably means it shares a package with that interface today. Once those types move, this class and every other user have to point at the new locations: ExerciseInterface and TrainingSessionInterface under trainingsession_data.legacy, Hill under models.trainingsession, and PhysicalInformation under models.userphysicalinformation. Because TrainingSessionInterface leaves this package, the class now needs an explicit import for it. The same applies to the Kotlin extension files on TrainingSessionRepository, which now need an explicit import for the repository. Factories such as HillsFactory and PerformanceTestFactory stay where they are, so those imports stay as they are.

I could leave forwarding typealiases or subclasses in the old packages, but that would keep two names for one type and hide which callers still use the old paths. Updating every import directly is noisier but leaves one source of truth. The class bodies stay the same, so behaviour should not change. One thing still needs a look: anything keyed on fully qualified class names, such as Parcelable class loading, Sugar ORM naming, or reflection, could break when a class moves. The main check is that the whole project compiles and the existing session and exercise tests still pass.